The episode detail screen has confusing names and dead weight that make it hard to follow. The local holding the formatted season label is called a "nickname", and the formatted episode label used in the share text and the dialog title is called a "link" even though it is not a URL. The click handler for the watch button is named as if it fired an event, which does not match what tapping it does. An injected TVDB client is never used. Tidy these up so the code reads truthfully. What the user sees must not change.

In the bind-on-success path, the fragment calls Utils.formatSeasonLabel and stores the result in showNickname. It then formats it with "%sXE%02d - %s" for textViewEpisodeName. It also calls Utils.formatEpisodeLabel and stores that in showLink. That value feeds the share intent text ("Check out " + showLink + ...) and the MaterialDialog title. Neither name fits. The first is a season label, not a nickname of the show. The second is a human-readable episode label, and the real link is traktLink, built next to it. Having two things that sound like links side by side in the share code is a trap for the next person who edits it.

The watch button's listener calls sendWatchedEvent(). That function reads showTraktId and episodeTraktId and only acts when both are non-null. From the button's role it probably flips the watched state rather than just emitting something, so I'll rename it toggleWatched. I should check the rest of its body to make sure that wording is accurate before committing to it. Separately, the class injects `tvdb` via the TvdbClient alias import, and nothing in this file reads it. I'll drop both the property and the import. Koin's `by inject` is lazy, so removing an unused delegate shouldn't change startup behaviour, and the Picasso injection stays.

I'm keeping this to renames rather than reworking the formatting, for example by folding the season/episode formatting into one Utils call. Changing the format string would risk altering visible output such as the XE separator or the %02d padding noted in the existing comment. That is out of scope for a naming fix. The format strings, the concatenation order and the dialog title shape all stay as they are.

Everything touched is private or local to this fragment: the two locals, the private function, and the private property. So I don't expect other call sites to move. I still need a search to confirm nothing else references sendWatchedEvent, for instance via reflection or in a test. The comment above the share listener mentions "<showLink>" literally. It has to be updated to the new name, or it will describe a variable that no longer exists.

Since behaviour should be identical, the tests worth having pin down the outputs. The episode name text should be produced from the season label, the zero-padded episode number and the title. The share intent's EXTRA_TEXT should contain the episode label, the quoted show title, a newline and the trakt link. The dialog title should be "showTitle (episodeLabel)". Tapping the watch view should still trigger the same watched action only when both trakt ids are set. If any of these outputs change after the rename, I made a mistake.